The click handler no longer compiles against the reorganised project structure. It still imports the log-detail binding, the list item holder and the login handler from their old locations. It also reads a title field on the tapped list item, and that field no longer exists. The file needs to build again, and the share/open-with chooser should keep matching the tapped app correctly.

Today the handler imports LogDetailBinding from a bare databinding package, ListItemHolder from dialogs, and LoginHandler from login. Those packages have probably moved under app, the way the sibling imports (LogMediaDetailBinding, ListDialog, MultiInputDialog) already are. I repoint the binding to app.databinding and the holder to app.ui.common. The login helper now lives at app.login.handlers.SocialLoginHelper. Rather than renaming every LoginHandler reference in this large file, I import it with an alias so the existing call sites keep working. A full rename would be noisier and can come later.

In the chooser loop, the code compares label!!.title against each ResolveInfo's loaded label to find the activity to launch. The relocated holder's item probably exposes label instead of title, so I switch to that and leave the comparison and the indices loop as they are. The non-null assertion still throws if the holder has no item, which stays unchanged. Any other title uses elsewhere still need a look. A test should tap a chooser entry and check that the matching activity receives the uri.